The menu-documents window has "layout already adapted" flags for portrait and font size, but none for landscape. Unlike the other windows, it cannot record or reset a landscape adaptation. On startup, the first window resets portrait twice and leaves landscape unhandled. The menu-documents window should get the same landscape tracking and reset as its siblings.

The project class declares a set of static WDBooleen flags per window. Windows such as FenetreListeTerrainsOk get _Paysage, _Police and _Portrait variants. FenetreListeTerrainsOk has all three, but FenetreMenuDocumentsOk has only _Police and _Portrait. In GWDFAN_PremiereFenetre, the reset block calls setValeur(false) on the MenuDocuments _Portrait flag twice in a row. That looks like a copy-paste slip where the third call was meant for landscape, so nothing resets landscape there.

I'll declare vWD_AdaptePositionTaille_FenetreMenuDocumentsOk_Paysage next to its siblings, using the same public static WDObjet = new WDBooleen() pattern. Then I'll change the duplicated reset to target the new flag. Placing it alphabetically before _Police keeps the declaration block consistent. The menu-documents window's own orientation handling probably needs a look, to check whether it reads or sets the landscape flag. A check should confirm that after the first window's initialization, all three MenuDocuments flags read false.